In the room member contribution rank board, the top entry's avatar frame and gift button show no image, and the period tabs show their internal names instead of the readable labels "Total", "This week" and "Last week". Both should render properly so members see the ranking as designed, and the test comments should describe the behaviour, not the old defect.

The RoomMemberContribRankTest already checks the right things. It finds layout_1 in the RoomMemberContribRankListFragment whose extra_time_tab_index is 1. It asserts that iv_avatar_frame and iv_gift are both shown and have a non-null drawable. It also asserts that the TabLayout texts contain "Total", "This week" and "Last week". Two comments in the test carry notes on the failure: the images "drew nothing", and the tab strings "had been written from their names". Those notes describe the defect. The real fix goes in the rank module's production code, probably in how those image views get their drawables and how the tab titles are resolved from string resources. I still need to look at those sources to pin down both causes.

Once the images load and the tabs read their period labels, the notes in the test no longer hold, so I trim the comments to say only what each assertion checks. I leave the assertions as they are, because they already cover the outcome I want. That means both ImageViews being visible with drawables, all three period labels appearing in the tab text, and clicking tab 0 showing both the old and the current contributors.